Callers of a plot model's content handler disagree about its type and method names. One treats it as PlotHandler with applyDag/addProcessor, another as PlotDataHandler with processData, others use handle, setDirty or setActive. The animation factory returns yet another type. Plot callers should share one consistent handler contract so that they compile and behave alike.

Today PlotMainModel keeps its handler in a field typed PlotHandler, and createHandler returns that type. It builds the handler lazily, looking up a factory by reflection. A missing class is silently accepted and leaves the handler null. The callers have drifted from that declared type. The worksheet listener calls addProcessor and applyDag, the exporter expects a PlotDataHandler with addListener and processData, DagUpdateTask calls handle, and the axis-view command and zoomer call setDirty and setActive. Meanwhile AnimationSourceFactory.createAnimation returns AnimationSource. Nothing ties these together.

I'll introduce one interface, PlotContentSource, with setExpression, addDag, resize, addListener and removeListener. I'll type both the field and the createHandler return value as that interface, so it matches what the factory now produces. Every caller moves to addDag, addListener and resize(true). The reflective factory setup probably needs a look so that it still assigns correctly. Because createHandler can return null, the exporter's null check stays, and the callers that skip it still need review. A test should check that createHandler returns the factory's PlotContentSource and that addDag notifies registered listeners.